When an existing storyroom booking is opened for editing, the plan screen ignores the booking's saved date and adult count and shows defaults instead. The user then has to re-enter both, and may overwrite the booking without noticing. The screen should show the booking's own date and number of adults. The date picker should still stop at the earliest bookable date, not at the restored booking date.

Where the screen reads the existing booking, it currently sets only the center name and `bookingType`, and `numAdults` and `date` keep their defaults. I want to copy `booking.numAdults` and `booking.date` across before `updateUI()`. I only do that when `booking.numAdults > 0`, because a zero count probably means the booking carries no real plan yet, and the defaults are the better fallback there. The snag is the picker. `dialog.datePicker.minDate` is taken from `date!!`, so once `date` holds the booking's date, the user could no longer move it earlier, even to days the server allows.

I'm adding a private `minSelectableDate` and setting it to `date` just before `setupUi()` in both the success and failure callbacks. That keeps it as the computed earliest date, or today on failure. The picker then uses `minSelectableDate ?: date`, so it still works if the booking is restored before the fetch finishes. It is worth checking whether the booking can load before those callbacks run, because the callback could then overwrite the restored `date`. Tests should cover three things: editing a booking shows its date and adult count, the picker minimum stays at the computed earliest date and not the booking date, and a booking with zero adults keeps the defaults.